The JSON body for a "requestFriend" call, which names the other user by phone, is written by hand as string concatenation in several places across the tests. Building it the same way in each copy is error-prone. The tests should build this body in one place and share it.

Right now the "{\"otherUserName\":...}" body for requestFriend is spelled out inline in AppRun.friends and again in AccountTest's loginClosesAndEveryScreenActsOnIt. FriendTest keeps its own package-private other(phone) helper that builds the same string. That makes three copies of one wire format. If the field name or quoting ever changes, one copy could easily be missed and fail in an unclear way. AppRun already holds the shared static helpers (call, friends, reply, submit), so that is where the builder belongs.

I'll add a public static other(phone) to AppRun and use it in friends. AccountTest will statically import it in place of the inline literal. FriendTest's instance helper goes away in favour of the static import, and its call sites stay unchanged because the name and signature match. The output string must stay exactly the same so that server behaviour doesn't change. The existing tests already cover this; no new test is needed.